The interstitial ad's configuration uses vague setter names. It calls setWidth and setHeight for the ad size and setFeatureEnabled for something unstated. It also sets setFeatureEnabled to false and then to true, which reads as nonsense. The intent should be obvious: ad dimensions and whether the ad shows a close button.

When InterstitialAdView builds its FloatingAdView, it fills an AdConfig from ScreenUtils.getBannerAdSize using setWidth and setHeight. It then calls setFeatureEnabled twice, first false and then true, with setCustomLandingTitle in between. The flag actually controls whether a close button is drawn, but nothing in the name says so. Because the value is set twice, only the last write (true) counts. I'm keeping that order and both values as they are, so the ad still ends up with a close button. Cleaning up the redundant first call is a separate decision.

The better fix is to rename the AdConfig API itself to setAdWidth, setAdHeight and setHasCloseBtn, rather than adding comments at call sites. The matching getters, and every other caller of the old setters, probably need updating too, such as other ad views and the FloatingAdView reading the config. A test should check that an interstitial's config carries the full-size dimensions and has the close button enabled.